The kind-based runnable in androidx.activity that the push handler uses for the NOTIFY_SYNC_IAP message is getting a new class name. This handler must follow the rename so the project still compiles and the push still starts the one-time purchase sync.

Right now NotificationService reacts to a NOTIFY_SYNC_IAP message by taking billingManager's oneTimeSync and running it on TaskExecutors.threadPool through MultiTaskRunnable with kind 10. Once that class is renamed, the import and this constructor call point at a class that no longer exists. Nothing about the behaviour should change. The kind stays 10 and the target stays the OneTimeProductSync, so run() still casts it the same way. The NOTIFY_SYNC_SUBS branch builds app.tasks.ActionRunnable(3, …) and is untouched.

I could keep the old name alive as a wrapper, but the class is final and Java has no type aliases. Every caller has to move at once: the view model, the startup sequence, the switch, the store click listener, the startup screen's state observer, the sibling MultiJobRunnable, and the Javadoc comments that name the old class. The sibling MultiJobRunnable is renamed at the same time, so I have to check that this file doesn't refer to it either. A test should check that a NOTIFY_SYNC_IAP message still ends in oneTimeSync's execute on the thread pool, and that the subscription path is unchanged.